The runner's edge handling is broken in several ways. It drops off a ledge as soon as it steps past the tile's edge instead of when it is actually clear of it. The game crashes when the runner slides down a wall in the map's last column, where there is no tile beyond. Snapping to a right-hand wall can start the slide or wall-jump with the wrong facing animation. The runner should fall only once it has cleared the ledge and should let go of a wall at the map's end. The fix should also stop leaking pooled tile sprites.

When the runner is on the ground, `Player` looks at the tile under it. If that tile is neither solid nor a platform, it decides whether the runner has walked off. Facing right, the current test is `transformX2 + 0.325f < col + 0.5f`. That is only the right edge of the box being short of the far side of column `col`, which holds almost immediately, so the runner drops while most of its box still hangs over the ledge. The facing-left test mirrors the same mistake. I am swapping the two sides. Facing right, the runner falls only when its trailing edge, `transformX2 - 0.325f`, is past `col - 0.5f`, so the whole box sits over the open column. Facing left, the trailing edge must be inside `col + 0.5f`. The platform exception via `bottomTileCache` stays as it is.

The wall-slide release check calls `this.level.getTileAt(wallCol ± 1, wallRow).spriteDef.solid` directly. In the map's last column, or at the left edge, the neighbouring coordinate is outside the map. I expect `getTileAt` returns null there, which is probably the crash. I could clamp `wallCol`, but that would treat the edge column as its own neighbour and keep the runner stuck on the wall. A missing tile should mean open air, so I am adding a null check that counts null as not solid. The runner then lets go once the box fits inside the row's span, the same as anywhere else.

`snapToRightWall` sets `facingRight = true` as its last step, after `startWallSlide` or `startWallJump` has already picked its animation from `facingRight`. Coming from the left, the runner gets the left-facing animation on a right wall. `snapToLeftWall` already sets facing first, and its doc comment says why. I am moving the assignment to the top of `snapToRightWall` and pointing that comment at both methods, so the two stay in step.

Sprites fetched for collision look like they come from the level's pools. `bottomTileCache` and the `cachedTile` used in the three platform-landing branches are handed back via `this.level.freeSprites[...getRange()]` nowhere on these paths, so each frame probably leaks one. For the ground check I am freeing `bottomTileCache` after its last use, under a null guard because it can be null. In each platform branch I am freeing `cachedTile` just before `snapToFloor` and the `break collision`, since nothing reads it after that jump. I should confirm that the other exits from these loops already free their tiles, so that nothing gets returned to the pool twice.

The edge cases are the boundary values. The new ledge tests use strict inequalities, so a box exactly flush with the column line does not fall yet. The wall release in row 5 still needs y strictly between 4.825 and 5.175. Out-of-range lookups on either side of the map now pass through the null branch instead of throwing.

Tests should pin down four things. A runner placed facing right near a ledge should still be in its running state after one frame and falling a few frames later. A runner wall-sliding in the map's last column should switch to falling after an update instead of throwing. Snapping to a right wall should leave the renderer on the right-facing slide or jump animation. If the pools can be inspected, the free-sprite counts should stay steady across many frames of running and landing on platforms.